In resolveAdRequest of SignalRequestHandler, the local names mislead. The Session parameter is called signalsProvider. The flag key read from AdFlags.adHelperEnabled is held in isTestMode, though it has nothing to do with test mode. The AdRenderer and RequestHolder locals are called requestManager and requestHandler. A reader has to work out what each value really is before they can follow the request flow. The names should say what the values are, and behaviour should not change at all.

Today the method takes a Session and stores it in the handler's single builder under builder.session. It sets the extras and a fresh RequestCallback, then checks the adHelperEnabled flag through zzba.zzc().a(...) and applies the adHelper if one exists. After that it creates an AdRenderer from adContext, encodes the built request and clientInfo into it, and runs execute on the prepared RequestHolder. The logic is fine. The trouble is the names. A Session called signalsProvider, a flag called isTestMode, and a renderer called requestManager each suggest a different type or purpose from the real one. That makes the comments about builder persistence and prepare-before-execute harder to trust.

I'll rename the locals to session, adHelperFlag, renderer and request. They match the declared types and the builder field they feed. I'm keeping the structure exactly as it is. I'm not inlining the flag lookup or merging the encode calls, because this should stay a pure rename that is easy to review and clearly changes no behaviour. The order still matters and stays: all builder fields are set before build(), and prepare() runs before execute(). The Boolean unboxing and the adHelper null check stay as they are.

The same renaming is happening across the AdRenderer interface and its implementations, which have parameters such as CacheRequest named after their type. Those are separate edits. Parameter names don't affect overriding, so the @Override on resolveAdRequest keeps working. No new test is needed beyond the existing ones that cover this path: the same session, extras and callback should reach the renderer, and the flag on/off handling of adHelper should be unchanged.